Code across the app reaches the shared event bus through `ApplicationScopeViewModelProvider` in inconsistent, unclear ways: a bare `n` property, `a()`, `n.a()`, or `getViewModel()`. The health quiz result screen uses `n.value`. Every caller, this screen included, should reach the bus through one clearly named accessor, so the code is readable and consistent.

`HealthQuizResultActivity` gets the event bus in two places. One is where it subscribes to `QuizExitEvent` with `c(...)` on the main dispatcher at the CREATED state. The other is where it posts a `QuizExitEvent` with `e(...)` after the interstitial closes, when the source matches. Both read `ApplicationScopeViewModelProvider.n.value`, and nothing in the name says it is the event bus. The provider now offers a descriptively named lazy, `eventBusCore`, and other callers are moving to `eventBusCore.value`, often with an `as EventBusCore` cast.

Here I only switch both reads to `eventBusCore.value`. The subscribe and post calls stay exactly as they are, so the same bus instance and the same event key, the class name, are used. I skip the cast because the old `n.value` was used without one. That depends on `eventBusCore` being typed as `EventBusCore`, which I still need to check. A test should confirm that triggering exit from the interstitial path still reaches the registered `QuizExitEvent` observer.